The wallpaper grid fragment's selection and callback code is hard to follow because its names don't match what they hold. The selection handler takes parameters called icon, count and path, but these carry the image, the foreground and the icon. The category-open callback calls two drawable resource ids "position" and "page". Several locals have vague or misspelled names. Anyone reading or implementing these interfaces can easily pass arguments in the wrong slot. The names should describe the values they carry, and what the app does when a wallpaper is tapped or loaded must stay exactly the same.

Right now `onItemSelected(int position, String icon, String count, String path, String category)` works in a way that contradicts its own parameter names. The existing comment admits it: path goes into the iconPath slot of `saveForegroundImages`, icon goes into imagePath, and count goes into backImagePath. When the value named icon doesn't contain the app name, it is parsed as an integer and passed as the first argument of `openCategoryItem`, whose parameter is called position. The value named count is parsed into the second argument, called page, and a null becomes 0. So the "icon" is really the image, either a downloaded file path or a background resource id. The "count" is the foreground, either a path or a resource id. The "path" is the icon.

The cause is only naming that has drifted. The values themselves are right, so I plan to rename and not restructure. I'll call the parameters image, foreground and icon in the same positions. That lets every caller in the adapter keep passing arguments in the same order, because a positional Java call doesn't care about parameter names. I considered reordering the parameters to match the save callback's order of icon, image, foreground. That would change call sites and could quietly swap two Strings with no compiler error, which is the exact mistake I'm trying to make less likely. So I'm keeping the order.

The same clean-up applies to the `Callbacks` interface. `saveForegroundImages` gets foregroundPath where it had backImagePath, because that argument is the foreground file. `openCategoryItem` gets backgroundResId and foregroundResId where it had position and page. Inside the handler, CategoryId and Count become backgroundResId and foregroundResId. In the download path, the misspelled intemPath becomes iconPath. In the cached-item scan, bgImages/bgImage become cachedIcons/cachedIcon, since they list the icon directory. URL becomes imageName, and URL1 and imgPath1 become foregroundName and foregroundPath. I'll rewrite the comment in `onItemSelected` to describe the new names, and drop the old comment's explanation of mismatched slots, since that mismatch no longer exists.

Other code has to change too. The `OnItemClickListener` interface in `WallpaperAdapter` needs the same parameter names so the override matches it on paper. The classes that implement `Callbacks`, probably the hosting activity, still need a look. Their names don't have to match for compilation, but they should be made consistent, and I want to confirm they read the arguments in the order the interface gives.

I'm deliberately leaving behaviour alone. The appName-contains test still decides the branch. `Integer.parseInt` on a non-numeric image, or on a non-null non-numeric foreground, still throws as it does today. The foreground lookup still depends on `foregroundDir`, `foregroundUrls` being non-empty, and the URL containing "https". The `isJpgFile` filter and the nested matching loop keep their logic. Fixing any of those is outside this rename.

A test should pin down the wiring, because a rename is only correct if nothing moves. With an image string containing the app name, `saveForegroundImages` must receive false, then the icon, then the image, then the foreground, then the category. With numeric strings, `openCategoryItem` must receive the parsed image as the first int and the parsed foreground as the second. A null foreground must give 0. The cached-item scan should still produce the same icon, image and foreground paths for a directory with matching files, so I can be sure the local renames didn't change which file ends up in which field.